In the expandable list adapter that builds the personality results screen, each of the three group branches fetches the layout inflater into a local called `systemService`. The name says where the object comes from, not what it is, so anyone reading the inflate call has to look back to see that it is a LayoutInflater. I'd like the local renamed to describe what it holds, consistently in all three branches, with no change to what the screen shows or how it behaves.

Right now, for list positions 0, 1 and 2, the adapter calls `context.getSystemService(LAYOUT_INFLATER_SERVICE)`, casts the result to LayoutInflater, and stores it in a local named `systemService`. It then inflates `R.layout.personality_results_item` into convertView and wires up the RecyclerView. Groups 0 and 2 get a NotableTraitRecyclerAdapter over prominentTraits, and group 1 gets a TraitDetailsAdapter over traitScores. The name `systemService` is accurate but vague. The value is only ever used to inflate, so `layoutInflater` says what it is and makes the inflate line read naturally.

The tidier route the code itself points to would be to pull the inflater lookup and the shared RecyclerView setup out of the three branches, since they repeat almost word for word. Another option is `LayoutInflater.from(context)`. I'm deliberately not doing either. The request is a pure rename, and collapsing the branches would mix a readability fix with structural changes to a method that already has a subtle point: groups 0 and 2 differ only in the adapter's boolean flag, and that deserves its own careful change. I'm also leaving the odd indentation of the position 1 branch alone.

Each local is scoped to its own branch, so renaming all three to `layoutInflater` causes no clash, and nothing outside these blocks refers to the old name. Behaviour is unchanged: same service, same layout, same null parent, same adapters. There is nothing new for a test to pin down beyond the existing behaviour that each of the three groups still inflates the results item and gets the right adapter. A successful build confirms the rename is complete.